MulTheory is only a renamed AddNode today, so the product theory cannot saturate product atoms or report the linear facts it derives on its own terms. It should be a standalone theory, and the helpers that build its results must still work with it.

MulTheory now inherits everything from AddNode. Its doc comment says it is just AddNode under the name app.visitor uses. PairResultBuilder, like its sibling function objects ResultBuilder, StepFunction and NodePairer, keeps an owner typed as AddNode. It rejects a null owner in its constructor, and apply forwards the Tuple2 entry to buildResultSwapped. I want MulTheory to stop extending AddNode and do its own saturation. Once it does, any code in MulTheory that hands itself to these helpers as owner will no longer type-check, because MulTheory is no longer an AddNode.

I could keep the inheritance, or widen owner to Object. But these builders exist to serve this theory, and buildResultSwapped probably reaches back into the owner. So I retype the constructor parameter and the field as MulTheory, and leave the other parameters and the null check alone. Every sibling helper that takes an AddNode owner needs the same retyping, and any other code that still builds them with an AddNode needs a look. Tests should check three things. At depth 0 the result is just the labelled inputs. At depth 1 or more, each derived linear fact carries premises solved one depth lower. The swapped-pair path still produces its result, and a null owner still fails at construction.